In MainActivity, some references spell out the full package names (android.app.Activity, android.os.Build) while other code in the same class already uses the short names Activity and Build. This mix makes the class harder to read. Please make it use the short names consistently, with no change in behaviour.

The class mixes two styles. The mainActivity field and the Init parameter are declared as android.app.Activity, while the notch-detection code assigns mainActivity to a plain Activity local. getBuildStr reads android.os.Build.BOARD and BOOTLOADER, and the notch code reads android.os.Build.MANUFACTURER. Since bare Activity already compiles here, its import is probably in place. I still need to check that Build is imported (android.os.Build) before I switch to the short form. I also want to confirm that nothing in the file defines its own Activity or Build type that could shadow the Android ones.

I'm only shortening references and not adding any wrapper, so the compiled code stays the same. Init still stores the same activity, and getBuildStr still returns BOARD, then "|", then BOOTLOADER. The lowercase switch on the manufacturer is unchanged. I'll leave the other lines alone. No new test is required. The checks are that the build compiles with the imports resolving, and that any existing behaviour of getBuildStr and the notch code still holds.